The function-reference wrappers in this package, such as CardListUpdateHandler, extend project-local base classes, FunctionReferenceBase and FunctionReferenceBase2. They should instead build on the Kotlin runtime's standard function-reference support. That keeps reference metadata and behaviour consistent, and it stops the package from keeping its own copies.

CardListUpdateHandler takes the usual function-reference arguments: arity, bound receiver, owner class, name, signature and flags. It passes them to FunctionReferenceBase and also implements Function1 over a list of Card. Its invoke casts the receiver to HomeFragment and works with that fragment's binding. Many sibling wrappers do the same thing. Some extend FunctionReferenceBase and others extend FunctionReferenceBase2, so there are two local bases doing one job. The plan is to move every one of them to kotlin.jvm.internal.FunctionReferenceImpl. I am not reconciling the two local classes, because the runtime class already takes exactly this six-argument constructor.

For each file the change is an added import and a new superclass. The constructors and invoke bodies stay as they are. The receiver cast to HomeFragment remains, so binding the handler to any other receiver still throws. Parameter nullability varies across the files: some take a nullable owner, name or signature and some do not. Each call still needs to compile against FunctionReferenceImpl. Once nothing references the local bases, they can probably be deleted, but I should check for remaining users first. A test should bind the handler to a HomeFragment and confirm invoke still updates it. It should also check that equality and name come from the runtime implementation.